Several screens (bookshelf, label lists, ranking, category, private zone) each build their own Intent by hand to open comic details, repeating the "id", "clickSource" and "source" extra keys. Opening the details page should be one consistent call, so callers cannot misspell or drop an extra.

Today every caller creates an Intent to ComicDetailsActivity, puts the "id", "clickSource" and "source" extras with literal key strings, and calls startActivity. Some do it in two chained lines and others over five lines. The key names are an implicit contract with ComicDetailsActivity, and nothing stops a caller from omitting one or typing it wrong. Because "source" is always supplied and id/clickSource can come from nullable data, I'll give the launcher a non-null source and nullable id and clickSource.

I'm putting a static start(context, id, clickSource, source) in the existing companion object, since the activity that reads the extras should own the keys. It needs an android.content.Context import. Then I replace the hand-built Intents in BookListFragment, ComicLabelFragment, ComicRankingFragment, ComicClassActivity and PrivateZoneComicActivity, and remove Intent imports that are no longer used. A test should check that the extras on the launched Intent match the arguments for each caller.